In the vehicle delivery view model, each second-delivery address field setter repeats the same "take the current address or an empty one, change one field, store it back" expression. This is a behaviour-neutral refactor: I want that shared step written once, so the setters stay consistent and adding or changing a field cannot miss the empty-address fallback.

Today updateAddressLine1, updateCity, updateZipCode, changeState and updateAddressLine2 each read _deliveryAddress.value and fall back to a fresh AddressData() when it is null. Each then copies with one field changed (address, city, postcode, state or optional) and writes the result back. The fallback and the write are duplicated five times, and only the copied field differs. A future setter could easily drop the null fallback or write to the wrong holder.

I'll add a private helper that takes a transform from AddressData to AddressData. It applies the transform to the current value, or to an empty address, and assigns the result. Each public setter then passes only its copy. The public function names and signatures stay the same, so the address form needs no changes. Behaviour stays identical, including starting from an empty address when none is set. Existing tests should still pass. A test worth keeping checks that setting one field on a null address yields an address with only that field filled, and that successive calls keep the earlier fields.